The activation code screen wires its reactive logic through calls with unclear single-letter names, such as `i.h.b.d.a.a(...)`, `.a(...)`, `.e { }` and `.d { }`. Nobody can tell at a glance what they do. The screen also imports `sportInjector` from `app.core.sport.di`, but it now needs to come from `app.sport.di`. I want this view written against the readable RxBinding, RxLifecycle and RxJava Android APIs, with behaviour unchanged. The validate button should still be enabled only for non-empty input, and loading should end on both success and failure.

Today the view does two reactive things. First, it listens to text changes on the activation code field, ties that stream to the view's lifecycle, and sets the validate button's `isEnabled` to whether the text is non-empty. Second, `requestActivation` calls `viewModel.activate(activationCode)`, moves the result onto some scheduler, binds it to the view and subscribes. The handler first hides the button's loading state. Every step goes through names like `m.c.d0.c.a.a()` and `i.l.a.f.c.a(this)` whose meaning is unclear. Judging by the other views being converted the same way, these are the text-changes source, the main-thread scheduler and view-lifecycle binding.

I'll replace each call with its named counterpart in the same order. That means `RxTextView.textChanges`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleAndroid.bindView(this))` and `subscribe`. The order matters: results must come back to the main thread before they touch views, and disposal must follow detach. Here I use fully qualified names inline so the edit stays small. The sibling views instead add imports, and either form is fine. The `sportInjector` import moves to `app.sport.di`, and I still need to check any other place that imports from `app.core.sport`.

A test should pin down three things. The button toggles between enabled and disabled as the field goes from empty to non-empty and back. `hideLoading` runs for both a successful and a failed activation. Both subscriptions are dropped once the view detaches, so no update reaches a detached view.